Swiping the volume on the video player does nothing on devices whose music stream has fewer than 15 volume steps, and the gesture can crash the player there. On devices with more steps that are not a multiple of 15, a full swipe does not reach the whole range. The swipe should work across the full volume range on any device.

When the volume is set by a swipe, the code splits the gesture into 15 slide steps. It computes the volume per step as maxVolume / 15 with integer division. Below 15 this gives zero, so realVolume never moves from currentVolume. The later call realVolume/midLevelVolume, which feeds mVoiceBar.setVolume, then divides by zero and throws. Above 15 the result is rounded down. With 25 steps, for example, each slide step moves just one volume step, so a full swipe covers only part of the range.

I'll make the per-step amount a float, (float) maxVolume / 15. I scale it by slideLevel, convert the product to int, and add it to currentVolume. The target then spreads across the real range, and a 15-step stream still moves one step per slide step. The bar position should not divide by the step size any more. Instead I'll compute it as realVolume * 15 / maxVolume, so it stays on the 0–15 scale. The existing clamping keeps realVolume within bounds afterwards. The test sets the max volume to 7, starts the stream at 2, and swipes up on the right side. It should find the stream at 7, which proves the swipe now changes the volume and does not throw.